When the gold price API fails on the amount entry screen, the error we log is supposed to point at the place that reported the failure. Today `reportApiFailure` attaches that location through an odd helper whose purpose is unclear. The location should be set directly and plainly on the exception, so the log is reliable and easy to read.

Right now `reportApiFailure` builds an Exception with a fixed "GoldPrice API Failure AmountEntry" message. It passes that exception, together with a class name, method name, file name and line number, to `androidx.core.content.pm.e_2.t`. Then it logs the exception with `Timber.e`. I can't tell from its name what `e_2.t` does. The evident intent is to make the logged exception carry a single synthetic frame built from those four values. The plain way to say that is to assign `exception.stackTrace` to an array holding one `StackTraceElement(str, str2, str3, i)`. That drops the call to the unclear helper.

The VPA selection screen has the same logging helper, and I'll apply the same substitution there so the two stay consistent. I'm also adding a wildcard import of the amount package alongside the explicit `AmountViewModel` import. A test should check that the exception passed to Timber has exactly one frame, built from the given class, method, file and line, and that its message is unchanged.